The continuation state holder cannot tell "no result yet" apart from "completed with null", because a fresh instance starts at null. It also checks for a continuation type that is not the kotlinx one the network response callbacks now use. Both need fixing so nullable results and the spin-wait behave correctly.

Today `CancellableContinuationState` starts its volatile `state` field at null and treats it through `stateUpdater` as one atomic field, where cancellation and completion are terminal. Since `R` can be nullable, and the pay callbacks resume with null on failure or empty bodies, a null start value is ambiguous. I'll start `state` at a dedicated sentinel instead, `PayChannel.initialState`, a `ResumeMarker`. The same holder also has completed and cancelled markers, so every fixed state is a distinct object and null can only mean a real result.

The spin branch currently checks `oldState is CancellableContinuation` against the project's own `coroutines.CancellableContinuation`. The new response callbacks work with `kotlinx.coroutines.CancellableContinuation`, so I'll import that one instead. Because it is generic, the type check has to use a star projection, `CancellableContinuation<*>`. The other transitions in this class still need a look for any null-means-empty assumption. Tests should pin down two things: a fresh instance is not seen as completed, and resuming with null still counts as a real completion.